Right after creating, joining or leaving a room through the room service, the local store still reflects the old state until the next sync runs. A freshly created room cannot be looked up or opened at once, a joined room still shows the previous membership, and a room just left still looks joined. Callers must make creating or joining a room usable immediately, with the membership the homeserver just confirmed. A newly created room should also carry the name it was created with until the server's own data arrives.

Today `createRoom` calls the create endpoint and returns only the `roomId`. `joinRoom` and `leaveRoom` fire their requests and discard the result. Nothing is written to the local database, so the room summary only appears or changes once a sync delivers it. The tests I want to support call `roomService.get(roomId)` right after `createRoom` and expect a usable room, and they check `getRoomSummary(roomId).membership` after joins. Those calls race the sync.

I'll add one private helper that opens a `monarchy.runTransactionSync`, gets or creates the `RoomSummaryEntity` through `RoomQueries.getOrCreateSummary`, and sets `membershipStr` from the `Membership` value. Create writes JOIN with the requested name, and leave writes LEAVE. For join, the argument may be an alias, so I read `room_id` from the join response. If it isn't a string I skip the write, because I can't key a summary by alias. I could instead trigger a sync after each call, but that is heavier and depends on timing. Recording only what the homeserver has just confirmed is simpler, and the next sync overwrites it anyway.

For the name, I set both `name` and `displayName` only when `displayName` is null or empty. That way a summary the sync has already filled in is not clobbered with the caller's parameter. This runs after `executeRequest` succeeds, so a failed request throws first and leaves no stale membership behind. I still need to check that `getOrCreateSummary` exists on `RoomQueries` with this signature. I also need to confirm that `roomService.get` accepts a summary that has only membership and name set. Tests should cover three cases. After `createRoom` with a name, `get` returns non-null and the summary shows JOIN and the name. After `joinRoom`, membership reads JOIN before any sync. After `leaveRoom`, it reads LEAVE.